The helper that waits for a tagged DialogFragment to appear and have its view is private to the sandbox platform test. The new combine tests need the same wait for the same sandbox dialogs. The helper should be shared so both suites use one implementation instead of a copy.

Right now FYSandboxPlatformTest has a private generic shown(Class) method. It takes the class's simple name as the fragment tag. Inside TestSupport.await it idles the main looper in 100 ms steps until the activity's fragment manager holds a DialogFragment with that tag whose getView() is non-null. Then it returns that fragment, with an unchecked cast. The new FYCombineTest drives the same FYSPLoginDialog, FYSPPayDialog and related dialogs, so it needs exactly this wait. Copying the method into the second suite would let the two copies drift apart.

I'll move the method into TestSupport as a public static shown(Activity, Class). The activity becomes a parameter because the new suite holds its own game activity. TestSupport will need imports for Activity, DialogFragment and Duration. The unchecked-cast suppression goes along with the method. In the platform test I'll keep a thin private wrapper that passes its activity, so existing call sites stay unchanged. Nothing in the behaviour changes, so the existing platform tests passing is the check that the move is right.